When a user opens a promotion from the message list and taps the phone link on that page, the app tries to place the call straight away instead of opening the dialer. The number should be offered in the dialer, so the user sees it and confirms the call themselves.

Right now the WebViewClient in PromotionActivity catches URLs starting with "tel" in shouldOverrideUrlLoading and starts an ACTION_CALL intent. That dials without asking the user. It probably also needs the call permission, and without it the launch can fail. Switching to ACTION_DIAL with the same Uri opens the dialer with the number filled in. I'm changing only the intent action, not the tel-prefix check, so other links still load as before. While I'm here, the title should only be overwritten when the intent actually carries a "title" extra. Otherwise a missing extra would null out the default title.

In the message fragment test, I'll go one step further than checking the extras of the started PromotionActivity intent. I'll build the activity from that intent, get the WebView by R.id.webview, and call its client's shouldOverrideUrlLoading with a tel: URL. Then I'll assert that the next started activity's action is Intent.ACTION_DIAL. The login agreement page gets the same check.